Pulling down to refresh the "all activities" list never fetches anything new. It only redisplays what is already loaded, so new events stay hidden until the screen is reopened. Pulling up at the end of the list leaves the loading footer spinning. A failed load-more, whether from a network error or an error reply from the server, also leaves the spinner running, and the next pull skips the page that failed. I want pull-to-refresh to reload the first page from the server. Load-more should stop cleanly at the last page, and a failed page should be retried on the next pull.

Today onRefresh just passes the existing dataList back to preferentialAdapter.refresh and calls stopRefresh, so the server is never asked again. The field comment says as much: pIndex starts at 1 and is only ever increased. onLoadMore increments pIndex before checking it against pageTotal. Past the end, pIndex keeps growing and no request goes out, but stopLoadMore is never called, so the footer hangs. In the request callback, onFailure and the non-success branch (the one that toasts obj's "msg") both leave pIndex already advanced and never stop the footer.

For refresh, I reset pIndex to 1 and call getMerchantAllEventType("2", "1"), the same call load-more uses. The adapter may not exist yet if refresh fires before the first response, so I guard it against null. I keep the immediate stopRefresh call as it is. For load-more, I check pIndex < pageTotal before incrementing, and otherwise call stopLoadMore right away. That keeps pIndex within the range of pages that really exist. On failure I roll pIndex back by one, never below 1, and stop the load-more footer, so the next pull asks for the same page again. I decrement instead of saving the pre-request value because pIndex only ever moves one step per load-more request, so a decrement is enough.

Edge case: a refresh that fails also hits this code path, but pIndex is 1 there, so the guard keeps it at 1. I still need to check that the success path replaces dataList when pIndex is 1 rather than appending to it, or a refresh will duplicate items. A test should cover several things. Refresh issues a request for page 1. Load-more at the last page sends no request and stops the footer. After a failed page-2 load, the next load-more asks for page 2 again.